The public methods of the camera handler and their message constants have names that do not match what each message actually does on the camera thread. The AIDL binder therefore reads as if connect closes the camera and pause starts recording, which makes the service hard to follow and easy to break. The names should describe the real operations. The binder interface and the message codes it sends must not change.

Each binder entry in ServiceBinder looks up a CameraServer by id and calls one method that posts a single message. The routing itself is not the problem. The names are. connect calls close, which posts MSG_CLOSE_CAMERA (1). pause calls startRecording, which posts MSG_START_RECORDING (17). select calls sendPreviewOverlay, which posts MSG_SHOW_PREVIEW (8). I want to give each constant and sender a name that matches what its handler does. I will keep every integer value, so each binder method keeps sending the same code. The other choice would be to rewire the binder to the existing senders by meaning. That changes runtime behaviour, and a rename does not. After the rename, connect calls openDevice on code 1, release calls resetControls on 2, select calls startRecording on 8, setMode calls stopRecording on 10, reset calls checkAndroidCameras on 15, pause calls pause on 17, and stop calls requestPermission on 18.

open(message, height, width, id) becomes configurePreview(format, width, height, fps) on code 6. The arguments still fill arg1, arg2 and obj in the same positions. The bundle key changes from "id" to "fps", so the MSG_CONFIGURE_PREVIEW branch in handleMessage has to read the new key, or it will silently get 0. The static lastCameraId becomes previewFps, and its uses need updating. startStream passes orientation and size into the width and height slots. I am keeping that order as it is.

A test should send each binder call and check that the message code it posts is the same as before, and that the fps value arrives under the new key.